The category bar on the home page is missing its first tab for the home's own feed. Every tab therefore sits one place off from its category, so tapping a category can bring up the wrong products. The bar should begin with a localized "home" tab, and each category tab after it should show that category's products.

Right now the home page passes action.categories straight to categoriesTabs.setCategoriesList. It also registers a HomePageItemListener built with 0, and it treats position 0 as the home feed. Because no tab stands for the home feed, the first category lands in the slot meant for the feed. Every later category is then off by one from what the listener expects. I could shift indexes inside the listener instead, but then the bar would still have no tab to get back to the feed. Adding a real first tab fixes both the offset and the navigation. I'll build a new list that starts with a StoreCategory with id "home", named from languageWords.common.titles["home"], and then appends the fetched categories. Building a new list leaves action.categories untouched. If the titles map has no "home" entry, the name may come out null, and I should check how StoreCategory handles that.

The test should expect the tab texts in this order: "الرئيسية", then each category's Arabic name, then the brands title. It should then click tabs 1 and 2 and confirm that categories[0] and categories[1] each show their own product in categoryContainer. That proves the offset is gone.